The cash detail screen binds its header and memo rows to single-letter fields such as `o`, `l`, `e`, `k` and `b`. Nobody can tell which value lands in which label. Meanwhile the cash report mapping now fills the row and the memo line with named fields: cash type, account, customer, amount, balance, payment date, invoice, memo number and description. The screen needs to read those named fields so that each label shows the matching value from the report. Otherwise the details view goes stale or stops compiling as the model moves on.

Today the adapter's bind method does two jobs. For the header row it takes the `CashDetail` handed to the screen and sets about a dozen text views from fields named `o`, `l`, `p`, `e`, `f`, `i`, `j`, `h`, `k`, `m` and `d`. For the other rows it takes `transactions.get(position - 1)` and sets memo, balance and amount from `item.e`, `item.c` and `item.b`. Every field but the item memo is wrapped in `TextUtils.isEmpty(...) ? "" : ...`, so a recycled holder always gets overwritten. The amounts go through `Double.parseDouble` and `CurrencyFormatter.format`. Dates go through `DateUtils.toLongDate`.

The trouble is that these names mean nothing, and they no longer line up with the data. The mapper now builds `CashItem` from `CashMemoItemResponse` with named fields. `value` comes from the response amount and `unit` comes from its balance, alongside `cashType`, `account`, `customer`, `paymentDate`, `inv`, `memoNo`, `memo`, `description` and others. `CashDetail` carries the same kind of named fields. The adapter has to follow, or it reads fields that do not exist.

I bind by meaning. Cash type, account and customer go to their own views. The total value gets `value` and the total balance gets `unit`, which fits the documented mapping of amount to `value` and balance to `unit`. Payment date gets `paymentDate`, the invoice view gets `inv` and the memo view gets `memoNo`. The individual account view gets `description`, which is the closest named field. Its meaning is probably worth a look against the API. For item rows, memo gets `memo`, balance gets `unit` and amount gets `value`. I could add getters or a view-model layer, but `CashDetail` and `CashItem` expose public fields and the mapper already writes them directly. Reading them the same way keeps this a rename and not a redesign.

One real limit: `CashDetail` has only a single `date` field. Both the post date and the transaction date views therefore read `date`, where before they read two different fields. Unless the model gains a second date, those two labels will always match. I should confirm whether the report actually sends separate dates, and whether whatever builds `CashDetail` from a report row sets `date` at all.

Edge cases stay as they are. A null or empty string shows as blank. A non-empty amount or balance that is not numeric still throws `NumberFormatException` from `Double.parseDouble` during bind. The memo text view is still set straight from `item.memo` without the empty check, so a null there just clears the view. The header offset of one is untouched. Outside this file, every place that fills a `CashDetail` or reads `CashItem` probably needs the same renames. The parcel order in `CashDetail` has to stay consistent between writing and reading, which it does as written. I should also search for leftover uses of the old letter names.

A test should bind a header holder with a fully populated `CashDetail` and check each text view. Cash type, account and customer should pass through, value and unit should come out currency-formatted, and payment date and `date` should come out as long dates. The invoice, memo number and description views should show their fields. It should then bind an all-empty `CashDetail` and expect blanks. For item rows, position 1 should show `transactions[0]` with memo, formatted balance from `unit` and formatted amount from `value`.